The main session host still registers a separate main web fragment type, even though it is no longer wanted. The host should register only the general web, web view and file viewer fragments. Force-dark handling on the session's web view should keep working after the shared dark-mode helper's calling form is updated.

MainSessionNavHostFragment lists four classes in registeredFragments: WebFragment, MainWebFragment, WebViewFragment and FileViewerFragment. I am dropping MainWebFragment. That means its entry in the list goes, and so does its import. Its screens probably need to be served by WebFragment from now on. I still need to check that no path configuration rule or other code names MainWebFragment. Any such route would no longer resolve to a registered fragment.

While setting up session.webView, the host calls applyForceDark(this) inside a try/catch within an apply block. The helper in the common extensions is probably becoming a receiver extension on the web view. So the call becomes applyForceDark() with no argument, and it stays inside the same try/catch that swallows exceptions. A check should confirm that the session web view still gets force dark applied. It should also confirm that the navigation host starts with only the three remaining fragment types registered.